Our drawable and icon helpers are called inconsistently. Different views pass the fill colour to Shaper.getShape as solidColor, src or color, and corner and border arguments use mixed names too. Icon glyphs are built in different styles. I want one naming scheme that every view uses, so the helpers read the same everywhere and are harder to misuse.

Right now the image slider builds its back arrow with iconCode(60002). It builds its label background with Shaper.getShape(solidColor = finalAutomateColor()). Other views reach the same helper with src, color, radius, strokeWidth, strokeColor and borderRadius. That is several argument names for the same fill, border and corner options. I'm settling on bgColor, borderWidth, borderColor and cornerRadius. These match what the new AddToCartBar and auth-row helpers already use, including their positional order of border width, border colour, corner radius, then fill. I'm also making iconCode an extension on Int, so call sites read 60002.iconCode().

In this file, only the call sites change. The label's setCornerRadii customisation after getShape stays as is. The Shaper and iconCode definitions need reshaping to these names, and every caller needs updating. ProductCell, ProductCell2 and SocialMediaButtons are among them. The remaining callers still need a look, because named arguments will fail to compile if any are missed.

A test should pin down a few things. A shape built with only bgColor should have that fill. A shape given borderWidth, borderColor and cornerRadius should carry those values. The extension form should produce the same glyph that the old function call produced.